Completed in-app purchases are reported to the game but never consumed. Consumable items stay owned, so players can't buy them again, and purchases interrupted before completion are only logged on restore, never delivered. Both new and interrupted purchases should be consumed and granted.

When the billing result is OK, the purchase handler reports each purchase to the engine and raises invalidInAppPurchasingTokenFormat when needed, but stops there. The restore routine for interrupted purchases only sets m_lastPurchase and logs each SKU. Neither path ever consumes a purchase. That leaves the item owned, blocks a repeat purchase, and means an interrupted purchase never reaches the player. I'll route both paths through nordcurrentConsumePurchase with the purchase's SKU and token, so one consume routine serves both instead of the flow being duplicated. The last argument is false for a fresh purchase and true for a restored one. I still need to confirm exactly what that flag changes inside the routine.

On ordering, a fresh purchase is consumed only after purchaseComplete and any token-format message have gone out. An OK result with no purchases should consume nothing. Tests should check that a paid purchase is both reported and consumed, that an unconsumed purchase left from an earlier session is restored and consumed on startup, and that cancelled or failed flows never reach the consume call.